In draw games, a player can tap their cards on the table to lift and pick them for replacing, but the pick only lives inside the table view. Pressing replace cannot send the cards the player chose, and standing pat cannot send an empty draw. The picks should stay with that table's data so that pressing replace sends exactly the chosen cards for the current hand. Standing pat should send none. The pick should reset after sending and when a new hand starts.

Today `TableUIController` keeps a private `Set<Integer>` of picked card positions. It clears the set when the hand number differs from `discardHand`, lifts a picked card by 8 density units, and reports the count through `onDiscardCountChanged`. The only way out is `getSelectedCards()`, which the view side would have to carry over. The service-side table controller handles the replace buttons, but it only holds the `TableData` for a table id and never sees the view controller. That split is why the pick cannot reach the server.

I plan to move the pick into `TableData` as a list of `CardData`, with a getter for the cards to replace. The view then reads and changes that list directly. The new-hand reset clears that list too, and the getter on the view controller goes away. I store the cards themselves rather than their positions because the server request needs the cards. It also means nobody has to map indices back to cards later. The catch is that `contains` and `remove` now depend on how `CardData` defines equality, which still needs a look. Each click handler should use the same list instance, taken from the `replacing` table data.

The service side needs a `DiscardCards` request carrying the table id, hand number and cards. It should copy the list, because the handler clears the pick right after sending. Standing pat sends an empty list. A missing table does nothing. A test should pin down several things: tapping toggles the lift and the count, replace sends exactly the picked cards, stand pat sends none, and both the button and a new hand leave the pick empty.